The spawn-difficulty comments in Level4 talk about "coins" when the code branches on GameState.storyLevel. That misleads anyone tuning difficulty. The comments should say story level and give examples in those terms. The same wording fix is needed across the other Level classes.

In Level4's mode 103 path, the count and speed are driven by GameState.storyLevel. Below 20, numberOfObjects becomes 4 + (storyLevel/10)*2, and waveCount lowers speed and timeGap. Survivors only appear when storyLevel is above 6. The comments describe all of this in "coins", which is probably a leftover name. Someone reading them could think currency sets difficulty. The arithmetic in the examples is still right once the unit is corrected: 15 gives 4 + 1*2 = 6, and with 3 kills speed is -4.5 - 0.6 and timeGap 0.38 - 0.06.

I'll only reword the comments and keep the numbers and thresholds. The behaviour stays the same. Renaming storyLevel to match the comments would be the wrong direction, because the field is the real source. The same "coins" wording appears in Level4's sibling classes, and the other level files need the same pass so the terminology stays consistent. Nothing runs differently, so no test is needed beyond confirming that it still compiles.